The launch flow has no test for starting the app without a network connection. Today only the online path is pinned: launching ends on the sign-in screen. Offline, the launcher should show its network error state with the "no internet connection" title and wait there. Once connectivity comes back, it should carry on to sign-in by itself, with no restart. A regression here would leave users stuck on a blank or frozen launcher, or dropped past the error. The wanted outcome is a launch test that proves both the offline wait and the recovery.

The existing launch test starts the launcher, follows it to whatever activity ends up showing, and asserts that this is AuthActivity. It optionally reports a screenshot when the tise.start property is set. Nothing drives the offline branch. So the error layout, layout_error_state, and the resume-on-reconnect path are never exercised.

To simulate no network I use Robolectric's shadow of the ConnectivityManager from RuntimeEnvironment's application. I keep the current active NetworkInfo, set it to null, and then launch. The error view may appear asynchronously, so I wait with BackendUser.waitFor until it isShown rather than asserting at once. Then I check with BackendUser.shows that it displays the no_internet_connection_title string.

For recovery, putting the saved NetworkInfo back is probably not enough. The launcher most likely learns about connectivity through registered NetworkCallbacks rather than by polling. So I also call onAvailable on every callback the shadow holds, passing getActiveNetwork, which mirrors what the platform does. I loop over all callbacks because I can't be sure only one is registered. After that, following the launch must land on AuthActivity, the same end state as the online test.

The error-state title also needs a look elsewhere. HomeActivity fills the same kind of error layout and assigns its title through the title property. I switch that to setTitle so it sets the title the same way it already sets the subtitle through setSubtitle. I can't confirm from here that the two forms behave differently, so this is a consistency change, and the reason for any difference is worth checking. The test should pin down two things: the offline error is visible with the right title, and the launcher proceeds to sign-in once the network returns.